The text-field and placeholder components in app.animation each hold their state in a different concrete or project-local state type. Callers therefore cast between state types at every hand-off. These components should all accept the standard Compose state interface, so the same state object can pass through without casts.

PlaceholderContent currently stores its textState as runtime.SnapshotMutableState, a concrete snapshot class. ContentLambda holds its content as r0.v0_2, and the rename-dialog body does the same with its state parameters, so each has to cast down to SnapshotMutableState before building PlaceholderContent or TextFieldContent. TextFieldContent mixes a local runtime.MutableState with SnapshotMutableState, and TextFieldWithPlaceholder and TextFieldDecorationBox use r0.v0_2. The field types are the only reason for these casts. I'll type the textState field and its constructor parameter as androidx.compose.runtime.MutableState<Object>, drop the SnapshotMutableState import, and make the same change across the sibling classes. That lets ContentLambda pass its state without a concrete cast. Narrowing everything to the concrete class would be the other way out, but it would keep each caller tied to one implementation.

The body of PlaceholderContent probably only reads the value, so the narrower interface should be enough. That still needs a check. If it calls anything specific to SnapshotMutableState, it won't compile. Any other constructors of PlaceholderContent need updating too. A test should show that placeholder text appears when the state is empty and hides once a value is set, with any MutableState passed in.